When a session-list load is cancelled in ImSessionHistory, it never reports that it has ended. A save waiting on it stays stuck, and a new load cannot be requested. A cancelled load should end the same way a finished one does, so later work can proceed.

The load task's onPostExecute hands the result to mImSHCallback.finishedLoadSessionsFromFileTask. That path is probably also where the history clears its record of the running task and starts any pending save. A cancelled AsyncTask never reaches onPostExecute, though. After cancelLoadTask, none of that cleanup runs, so a second loadImSessionList call probably sees a load still in progress and does nothing. The fix is to override onCancelled(Pair) and have it call onPostExecute with the same result. That gives cancellation one path to the same end-of-task logic and avoids duplicating the bookkeeping. I still need to check that onPostExecute copes with a null or partial result, since a cancelled task can hand one in.

The test holds the IM update lock so the load starts and then blocks. It cancels the load and unlocks, then waits for the cancelled load to record an event. Next it asks for another load and waits until the recorder holds two events. That shows the second request actually ran.